The no-data helper on the clinic fragment names its int parameter `type`. That suggests a category or mode rather than an Android visibility constant, and callers could be misled. Rename it so it reads as a visibility value. Behaviour must stay exactly the same.

showOrGoneNoDataView takes an int named `type` and passes it unchanged to setVisibility on noDataShowView, nodataIma, text and question_mark_icon. The comment says every part follows the same visibility, so the value is clearly meant to be View.VISIBLE, View.GONE or View.INVISIBLE. The name `type` hides that. A reader might think it picks between kinds of empty-state messages. Renaming it to `visibility` matches what setVisibility expects and makes call sites easier to check.

I'm keeping this a pure rename. I'm not changing the signature to a boolean or adding an annotation. A boolean would mean editing every caller and deciding whether "hide" means GONE or INVISIBLE, which is a behavioural choice outside this task. Java parameter names aren't part of the call contract, so callers don't need to change. No new test is needed. Existing behaviour around showing and hiding the empty state should simply stay the same.